Realtime schedules leak threads. Each schedule created by command, and each restore of saved schedules, starts its own timer thread. That thread keeps running after its task fires, and pending tasks survive server shutdown. Schedules should run without piling up threads, and everything should stop when the server shuts down.

Today the load path in SaveConfigMixin makes one `new Timer()` shared by every schedule it restores. The command path in AddRealtimeArgumentsMixin makes a fresh `Timer` per call. A default Timer thread is non-daemon and is never cancelled, so each one stays alive after its task runs and can hold the JVM open. A pending task can also fire against a stopped server. I'll give each server one daemon `Timer` held in its ServerBuffer. Restore and both command paths use it, and a RETURN inject on `shutdown` cancels it, which ends the thread and drops pending tasks. I prefer this to one static timer because it ties the timer's lifetime to the server instance.

Sharing the timer means tasks run on the timer thread, while the schedules map and function execution belong to the server thread. So a task that finds `!server.isOnThread()` should pass itself to `server.execute` and return. I'm adding that to the anonymous TimerTask. SerializableTimerTask probably needs the same handoff, but I still have to check it. A test should run a SerializableTimerTask on a non-server thread and check that the buffer's schedules stay untouched until the server loop runs the task.